The information module's ButterKnife-style binding classes, including the live-room list adapter's ViewHolder binding, look up view ids, drawables, strings and colours through the InformationResources holder instead of the module's generated R class. This adds a second place where every resource name must be kept in step. A wrong or stale entry shows up only at runtime, when binding fails or loads the wrong resource. The bindings should use the module's own resource identifiers directly, so the compiler checks every reference against the real layouts and resources. Binding behaviour must stay the same.

Today the LiveRoomAdapter ViewHolder binding fills thirteen view fields in its constructor through Utils.findRequiredViewAsType. It passes ids taken from InformationResources.ViewIdRes, such as item_root, item_iv_imgae and btn_live_room. It then takes the item view's context and Resources. It loads two drawables through ContextCompat.getDrawable with InformationResources.DrawableRes, and five strings through res.getString with InformationResources.StringIds. The other binding classes in the module follow the same pattern: the VideoDetailsActivity and LiveDetailsActivity bindings and the MenuInfoAdapter holder binding, which also uses InformationResources.ColorIds for two colours.

The problem is the indirection itself. Each constant in InformationResources has to resolve to the same resource that the layout or values file declares. The binding code cannot tell whether it does. If an entry is missing, renamed or pointing elsewhere, nothing complains at compile time. The failure comes when a holder is bound. Either findRequiredViewAsType cannot find or cast the view and throws, or a drawable or string silently comes from the wrong resource. The generated R class already holds exactly these names: R.id, R.drawable, R.string and R.color. Referencing them directly removes the duplicated mapping and lets the build catch a renamed or deleted resource.

I could keep InformationResources and audit its entries. That fixes today's values but leaves the same drift risk for the next edit. So I am switching every reference in these bindings to com.beldario.module.information.R. The resource names stay identical and only the qualifier changes. The import of InformationResources goes, and the R import comes in. I am not touching anything else. The field names, the view classes passed for casting, the "field '…'" description strings, and the once-per-holder resolution from source.getContext() all stay as they are. Drawables and strings therefore still follow the item view's theme and locale.

One edge case deserves care. In a library module the R fields are probably not compile-time constants. That is harmless here, because every id is passed as a plain method argument. But any code that switches on these ids would break. The onViewClicked handlers reached from the debouncing listeners in the activity bindings may switch on view ids, and they still need a look. Also, once every binding in the module is converted, InformationResources may have no remaining users. I should search the module before deciding whether it can be deleted, rather than assume it.

The same conversion has to be made in the VideoDetailsActivity binding, including its castView calls for ll_videoup. It also has to be made in the LiveDetailsActivity binding, whose clickable views are found untyped and then cast, and in the MenuInfoAdapter holder binding, including its colour lookups. Any further bindings in the module that still reference InformationResources need the same treatment, so the module ends up with one resource source.

A test should inflate the live-room item layout and construct the binding against it. It should assert that every view field is non-null and of the expected type. It should assert that goodStr, textON, textOFF, playNum and shareNum equal the strings from R.string, and that draNormal and draEnable are non-null. It should also check that unbinding still leaves the holder in the state the class's own comment describes. The equivalent checks for the activity bindings and the menu holder's colours would confirm that the switch kept behaviour unchanged.